When creating or editing a group, some failures end silently. If the S3 upload fails with an Amazon service error that is neither a clock-skew error nor an HTTP 403, the activity gets no message. And when removing a member, if the second member update fails after the first one succeeded, nothing is shown either. Users are left waiting with no feedback. Every such failure should report an error to the group screen.

In the two S3 upload paths, the AmazonServiceException handler reads getErrorCode() and shows message 10007 only when the code is "RequestTimeTooSkewed" or getStatusCode() is 403. For any other service error the handler just falls through, and the thread ends without the CreateGroupActivity hearing about it. The member-removal path has the same gap. It calls gm.updateMembers a second time with the same member upload. On status 200 it calls onMemberRemoved, but on any other status it does nothing. The outer branch already reports 103 when its own condition fails, so the inner failure is the only silent case.

The smallest consistent fix adds an else to each branch. The two S3 handlers get showErrorMessage(505), reusing a code the activity presumably already knows. The second update failure gets 103, matching the sibling else. I'd rather not fold everything into 10007, because that message is specifically about clock skew or permissions and would mislead. I still need to check that 505 is actually handled in CreateGroupActivity.showErrorMessage. I also need to check that nothing else reports the same failure, so the user doesn't see it twice; the AmazonClientException catch is separate, so that should be fine. The comments need updating to match. A test should force a non-403, non-skew service error and assert that 505 is shown. It should also make the second updateMembers return a non-200 status and assert that 103 is shown and onMemberRemoved is not called.